The gift-card confirmation screen is confusing to read and maintain. Its claim request is labelled as if it were a user-profile request, the response parser carries a user-profile name, and the task object is named after the vendor list. Anyone tracing the claim flow through the request dispatch, the parser or the completion callback is pointed to the wrong feature. The screen should keep working exactly as it does now. Every name on the claim path should plainly say it is about claiming a GiftBit card. This is part of a wider naming cleanup across several activities.

Today, callClaimGiftCardWebService builds a NetworkTask held in a local called giftBitVendorsTask. It sets the request to networkParam.ClaimGiftBitCardParams with the fair ID, the band ID, the band RFID, the trimmed email and selectedVendorCode. It then runs on the thread pool against getMainUrl plus getClaimGiftBitCard, tagged with the request code REQUEST_USER_PROFILE, whose value is 1. doBackGround switches on that code. On a successful response it hands off to parsingUserProfileResponse, and onTaskComplete matches the same constant to show the success view. The behaviour is right, but the names are wrong. They were probably carried over from a profile screen and a vendor-list call. The javadoc on the constant already calls it the request code for the claim call, so the name disagrees with its own documentation.

The fix is a pure rename. The constant becomes a claim-specific name. The parser method gets a matching name, and the task local gets a name that reflects the claim call instead of the vendor list. I am keeping the constant's value at 1. The code travels through NetworkTask as a string and comes back through getRequestCode. Only this activity's switches read it, so the value just has to be the same at send and receive, and a rename of the symbol guarantees that.

One other approach would be a shared request-code registry or a project-wide enum. That is a much bigger change, it would touch every activity, and it would risk changing values that other screens compare against. For this cleanup, keeping each activity's private constant and only correcting the name is the proportionate step. It also matches what the sibling changes do elsewhere, such as the parser rename in the events list screen and the local NetworkParam renames in the auto-reload screen.

The edge cases come down to keeping the three uses in step. If the send site used the new constant while a case label still used the old one, the response would fall through both switches silently. doBackGround would return null and onTaskComplete would do nothing, so the progress dialog would never be cancelled. All references have to move together, and because the old constant stops existing, the compiler will catch any I miss. The parser's body stays as it is, including the null-body fallback to the connection-problem message and the exception-to-message handling. The javadoc text on the constant and the parser needs no change, because it already describes the claim call.

Nothing outside this class should reference these members, since they are all private. I should still search the project for any stray mention of parsingUserProfileResponse or REQUEST_USER_PROFILE in this file's context, for example in comments, so no misleading leftover remains.

For testing, there is no new behaviour to pin down, but a check should confirm that the claim flow still completes. It should confirm that a successful claim response reaches the parser, that onTaskComplete cancels the progress, sets isSuccessView, and zeroes the local balance as before, and that a failed response still bypasses the parser and is passed through unchanged.